System-message handlers build their messages from bare display-type numbers, such as 2001 and 200 for a group create or join. Nobody can tell what these numbers mean, and they can drift from what the UI expects. Each type should be referred to by a readable, shared name.

In this handler, when the creator's uid matches the access token, `MsgBean.createBaseSystemMsg` gets 2001 and `isNotice` is set. Every other member gets 200 and the message is neither shown nor stored. The Chinese comments and the comment above the branch are the only clues to what the two numbers mean. The other system handlers do the same with 4, 231, 208, 210, 219, 235, 236/2361 and 232/2321. So the number scheme is spread across many files and is easy to mistype.

Editing the comments alone would still leave the bare numbers in place. Instead I want named constants on a `DisplayType` holder in the connect enums package, and every handler should use them. For this file that means `TYPE_GROUP_ME_CREATE` and `TYPE_GROUP_ME_ENTER`. The constants must keep exactly the current values, or stored messages and the UI rendering will no longer match. I should check whether `createBaseSystemMsg` takes an int, because if `DisplayType` is a real enum its signature would need to change. A test should pin each constant to its old number and check that the creator and non-creator branches still produce 2001 and 200.